In PlaybackServiceConnection2's connect handling, the local variable that holds the playlist fetched from the playback service is called audio_plist. The name is cryptic and hides the fact that this is the service's copy being compared with the activity's own. The code should read clearly, and it should use the same name as its sibling connection class.

Right now the handler reads activity.mAudio.getPlaylist() into audio_plist. If that playlist is non-null and non-empty and activity.mPlaylist.matches it, the activity adopts it, calls updatePlaylist and setAutoResume(false), and hands it to the PlaylistAdapter. The name "audio_plist" doesn't say whose playlist this is. The whole point of the block is that two playlists are involved, the local mPlaylist and the service's, and the service's one wins when they match. The sibling PlaybackServiceConnection is getting the same rename, so the two handlers will stay parallel.

I'm renaming to servicePlaylist rather than something like "remotePlaylist" because the comment already talks about "the service playlist", so the name and the comment agree. This is a pure rename. Every use goes with it: the null/size check, matches, the assignment to mPlaylist, and setPlaylist. The conditions, the calls and the else branch for an empty or null service playlist stay exactly as they are. There's no behaviour to test beyond the code still compiling. Any existing tests of the matching and adoption path should still pass unchanged.